Other mods that depend on Eden Power can't read or change a player's skill points or level without reaching into internal server classes. This couples them to implementation details that can move or change at any time. We already expose a public API entry point. When the mod starts, that API should offer working SP and level operations for a ServerPlayer: get, add, remove and set, including the variants that take the extra boolean flag. Add-ons and integrations could then adjust progression through a stable surface instead of internal managers.

Today the main mod class does its setup wiring in sequence. Part of that is binding the SP cap refresh to SpManager::sendCap. The real SP and level logic lives in static methods on SpManager and LevelManager. Anything outside the mod that wants to touch those values has to import those classes directly, as the tests do with SpManager.setSP and SpManager.addSP(player, 1000, false). The API package defines ISpManager and ILevelManager interfaces, and EdenPowerAPI offers registration points for them. Nothing registers an implementation in this startup code yet, so the API surface is probably empty at runtime.

I'll register implementations right next to the SpCapService binding, so they exist as early as the rest of the compositions. The managers are static utility classes and can't implement the interfaces themselves. So I'll use anonymous classes that forward each method one-to-one. That covers getSP, addSP with and without the boolean, removeSP, and setSP with and without the boolean. The level side mirrors this with getLevel, addLevel, removeLevel and setLevel. I could make SpManager and LevelManager instance-based singletons that implement the interfaces. That would ripple through every existing static call site, and the tests call those statics directly. Thin adapters keep the internals untouched and put the mapping in one place.

The boolean overloads need to be forwarded exactly, not collapsed into the two-argument form. Whatever the flag controls, probably whether a sync or notification is sent, has to behave the same through the API as it does internally. The imports need care. LevelManager lives under the capitalised package impl.server.Level, which looks unusual but is where the class currently sits. The interface signatures have to match these forwarders exactly, and I still need to check that EdenPowerAPI's register methods take these types.

A test should get the registered managers from EdenPowerAPI on a started host and set SP and level through them. It should then confirm that SpManager.getSP and LevelManager.getLevel agree. It should also check that add and remove through the API move the values by the same amounts as the internal calls would.